The mobile social list module renderer no longer compiles. ForgeImageCustomizable now takes its image and colour filter under different parameter names, and this call site still uses the old ones. The renderer needs updating so the build passes and the social icons still render.

The renderer draws each social icon with ForgeImageCustomizable. It passes the image as `resource` and the white tint as `colorFilter`. It also sets `ContentScale.Fit` and a clickable, sized, padded modifier. The composable's signature now names these parameters `image` and `filter`, so the named arguments here no longer resolve. I rename the two arguments at this call and keep the values. Other call sites in the project that still use the old names will probably break the same way and need checking too.

I leave the content scale and the modifier chain alone. The ordering note in the comment still holds: size is applied before padding, so the padding shrinks the icon inside its fixed size. Every icon keeps the `ColorFilter.tint(Color.White)` tint. This is a rename only, so a test only needs to confirm that the module builds and that the icons still appear white, fit their size, and stay clickable.